BeansExchangeActivity refers to its reactive-stream, recycler-helper and listener types through cryptic one- or two-letter names such as b_2, p, e_2 and d_2, and calls methods named a. Nobody can tell what the code does or which library API it relies on, and it probably won't build against the real RxJava and dl7 recycler libraries. The activity should use the libraries' actual public names for the disposable, the observer, the load-more listener and the recycler setup helper. The hot-exchange list must still load, page and display exactly as before. The other activities with the same problem should be cleaned up consistently.

Today the activity imports b_2 and p from an a.a package, e_2 from com.dl7.recycler.b, and d_2 from com.dl7.recycler.helper. The network call for hot exchange goods chains two calls, both named a: the first takes asyncRequest(), and the second takes a BaseObserver cast to p. The onResponse callback receives a b_2 as its last argument. The recycler is set up with d_2.a(this, recyclerView, adapter, 2), and the adapter's load-more hook is an anonymous e_2 that overrides onLoadMore. The behaviour seems sound. The problem is that none of these names say what they are, so the file can't be read or checked against the libraries it depends on.

From how each one is used, I can tell what it really is. The a.a package with a disposable handed to onResponse and an observer passed to subscription is RxJava 2, so b_2 is io.reactivex.disposables.Disposable and p is io.reactivex.Observer. The first a takes a transformer from asyncRequest(), so it is compose, and the second is subscribe. e_2 exposes onLoadMore to the adapter, which makes it com.dl7.recycler.listener.OnRequestDataListener. d_2 is RecyclerViewHelper. Its four-argument form with a span count of 2, matching the two-column GridDivider, is the grid initialiser initRecyclerViewG. MyAddressManagementActivity's three-argument call maps to initRecyclerViewV instead. I'm mapping each name to the real one rather than wrapping or aliasing it, because the goal is readable code that compiles against the real libraries. Adding an indirection layer would keep the opaque names alive.

The main risk is choosing the wrong overload. The span count has to stay 2 so that the layout still matches the divider, and the (Observer) cast must stay so that BaseObserver binds to the same subscribe overload. onLoadMore and the requestParams paging logic stay exactly as they are. The comment next to the divider mentions the helper, so it needs updating along with the call. Its method name should match the one actually called.

The same cryptic names show up in other activities, and they should all be converted the same way. That covers MyAddressManagementActivity, where c_2 and m become EventBus and Subscribe with register and unregister, TradingRecordActivity and MatchingActivity, where k becomes kotlin's Intrinsics and the unreadable l_2 metadata annotation is dropped, and probably others that still need a look. For verification, I need the module to compile, and a check that the hot-exchange grid still shows two columns, fetches the first page, and loads the next page when onLoadMore fires.